When a call from the command-line program start opens another activity, the program still screenshots MainActivity. It should show that activity and capture it. That activity should come up exactly as it does in the result-handling tests, so the two paths cannot drift apart.

Today `Program.started` checks that the next activity-for-result matches the expected class. It then builds that activity itself with `Robolectric.buildActivity(type, request.intent).setup().get()`, wraps the result in `Started`, and calls `idle()`. That creation logic lives only in this helper. The program start now needs to bring up whatever activity a call starts, from a plain `Intent` taken from `peekNextStartedActivity`. Copying the build-setup-idle sequence there would give two slightly different ways to show a screen.

So I give `Program` a single `show(intent)` that creates, sets up and idles the activity and returns it. `started` then becomes a thin wrapper over it. Because `show` returns a plain `Activity`, `started` needs `type.cast` to keep `Started<T>` typed. The class-name assertion still runs first, so the cast cannot fail unexpectedly. `show` has to keep the idle step, or callers would see a half-started screen. The `Robolectric` import then goes unused. The existing result-forwarding tests should still pass unchanged, and that pins down that `show` behaves like the old inline code.